Network traffic from the info BFF GraphQL clients never reaches the app's HTTP logs. This covers both the anonymous client and the authenticated one. That makes it hard to debug failing or unexpected info requests. Requests and responses from both clients should be logged like other traffic.

InfoBffApiService builds two ApolloClient instances against appConfigurationService.appShell.services.bffInfo. One uses autoPersistedQueries plus a HeaderInterceptor. The other adds an AuthorizationInterceptor before the HeaderInterceptor. Neither registers the logging interceptor, so Apollo-level HTTP traffic for info queries goes unlogged. The class already has a lazily created loggingInterceptor, and I plan to reuse its value instead of wiring logging into the shared okHttpClient. That keeps the change local and avoids double logging for other users of that client.

I'll add loggingInterceptor.value as the first HTTP interceptor on both builders, ahead of authorization and headers. Apollo interceptors probably run in registration order, and if so, placing logging first may keep it from seeing headers the later interceptors add, such as the auth token. That needs checking against how the logging interceptor reads the request. If it does log headers, a check on whether tokens end up in logs is worthwhile. A test should confirm that each client has the logging interceptor registered and that requests still carry the authorization and app-flavor headers.